The parameter names in the special-order list presenter, and in the contract it implements, disagree with each other and with what the values are. The contract's getData takes an id, an int type and a page. The presenter takes a type, a page and a page size. Refund parameters are called refund_type and refund_money, yet they carry a reason and a note. payInfo's comment says it uses a package order id rather than the list's orderId. Please make the names and comments describe the real values, the same way in both contracts and both presenters, so no one passes the wrong thing.

Right now SpecialOrderPresenter uses snake_case names that look like API field names: order_sn, refund_type, refund_money, global_package_order_id, activity_order_id. SpecialOrderContract.Presenter names the same slots differently. getData is declared as (String id, int type, int page, boolean refresh, SmartRefreshLayout layout). The implementation reads them as (String type, int page, int pageSize, boolean isRefresh, SmartRefreshLayout layout) and passes them to MineModel.specialOrder in that order. The interface also has shareInfo(String type) and shareSu(String by_id), while the implementation has activity_order_id and id. Anyone reading either side gets a different story, and it is a different story again in SpecialOrderInfoContract and SpecialOrderInfoPresenter.

The cause is drift, not broken logic. Every method forwards its arguments positionally to MineModel or HomeModel, so the names never affect behaviour. They only guide callers, and today they point callers the wrong way. The worst case is payInfo. Its comment insists that payment details are fetched with the package order id and not the list's orderId, while the contract calls the parameter id. If the value callers hand over is the item's orderId, that comment tells the next person to pass something else. I still need to look at the call sites in the activity or adapter to confirm which id actually flows in before I rewrite that comment.

I want one vocabulary shared by both contracts and both presenters. getData takes tag, page and pageSize. applyRefund takes orderId, reasonId and note. cancelApply and payInfo take orderId. orderPay takes orderSn and payType. shareInfo and shareSu both take activityId. In the detail contract, getGoods becomes (longitude, latitude, page, pageSize), which is what its two leading strings probably carry into MineModel.tuiJian. I could rename only the interfaces and let the implementations keep their snake_case names, since Java allows different parameter names across an override. That would keep the confusion inside the presenters, though, so I rename both sides. I also considered renaming the model methods' parameters, but they are shared more widely, so I leave them for a separate look.

Because the changes are names only, the argument order into specialOrder, applyRefund, cancelApplyRefund, mineOrderConfirmData, orderConfirmPay, activityShare and activityShareSuccess must stay exactly the same. The comments that still hold stay. The layout is touched only on refresh and may be null for later pages. applyRefund's fourth argument is always an empty string. shareSu ignores its response and has no View callback. The detail contract's note that getGoods differs from the list contract (String type, explicit page size) stops being true once the list contract's getData also takes String and pageSize, so it goes.

Other code is affected only if something calls these methods with named reasoning about the slots. Java has no named arguments, so call sites compile unchanged. I still want to read them, to make sure, for example, that the string reaching getData really is a tag and that orderPay receives an order serial number rather than an order id. If a caller passes the wrong value, that is a real bug to raise separately, not something to hide behind a name.

A test should pin the forwarding order: with a mocked MineModel and HomeModel, each presenter method should pass its arguments to the model in the same positions as before. That covers refund (orderId, reasonId, note, then an empty string), orderPay (orderSn, payType) and getData (tag, page, pageSize). A test should also check that getData with isRefresh false and a null layout does not touch the layout.